The response beans, like UpdateVersionBean and its nested AppVersionBean, carry setters nothing in the app calls. That is dead code that hides how the objects are really filled. Trim these response models down to the accessors the app actually uses, so they read as read-only data holders.

UpdateVersionBean holds a result string and a nested AppVersionBean with versionEdition, versionCode and versionPath. Each field has a getter and a setter. The setters (setResult, setAppVersion, setVersionEdition, setVersionCode, setVersionPath) probably have no callers. The bean is probably filled by the JSON layer writing fields directly, but I still need to check the converter setup to be sure it doesn't bind through setters. If nothing calls them, they are noise. So I drop the setters and keep the fields and getters exactly as they are.

The same cleanup applies across the sibling beans (OrderNumBean, LoginInfoBean, BankListBean, WechatBean, BaseBean, BaseResult and others), so this file is one piece of a broad sweep. Before removing anything, I search the project for each setter name, including tests and any code that builds these objects by hand. The compiler will flag any leftover caller. A useful check is that parsing a sample update-version JSON still fills getVersionCode, getVersionPath and getVersionEdition.